The game view still reads the current language from an old `AppConfig.language` field. AppConfig now has one consolidated set of settings: the active language is `AppConfig.currentLanguage`, with the language code, country and tier kept beside it. As things stand, the base game view no longer lines up with that configuration. It should use the active language throughout, when it requests store items, checks whether items are locked, resolves the level locale and sorts pack lists. That way the level choice and list order follow the language the user actually has selected.

BaseGameView reads `AppConfig.language` in five places. It passes it to `gameStore.requestItems` for apps other than ids 33 and 31. Both the next-available-item loop and the level-matching loop pass it to `isLocked` along with `currentTier`. It goes into `LocaleUtils.getLocale` to resolve the locale, and if that comes back null the method returns null. Finally, `showItems` uses it when sorting a PackList. The reworked AppConfig has no `language` field. It holds `currentLanguage`, which starts at `defaultLanguage`, and a separate `languageCode`. Every one of these reads therefore has to move.

I'm pointing all five at `currentLanguage` and not `languageCode`. Both start at the same default, but the other callers draw a line between them. ShopScreen switches its `language` variable to `currentLanguage` and keeps `languageCode` as a separate argument, while QuizPack's locale lookups use `languageCode` where they used `AppConfig.locale` before. BaseGameView's reads are all the language string, not a locale, so `currentLanguage` is the matching field. I'll leave `currentTier` as it is, because it still exists under that name. The surrounding logic doesn't change either: the app-id checks, the recruit-mode/hub flag passed to `getLocale`, the null-locale early return and the skipping of "QZ" packs all stay.

Elsewhere, anything else in the project that still reads `AppConfig.language` probably needs the same switch and is worth a search. A test should set `AppConfig.currentLanguage` to a language other than the default and check two things: that `showItems` sorts by that language, and that the level lookup gets a locale from `getLocale` for it. It should also check that a language for which `getLocale` returns null still makes the level lookup return null.